The settings screen's listener classes are named by their row position: FirstClickListener, SecondClickListener, ThirdClickListener and FourthClickListener. The presenter methods they call are named the same way (verifyForSecondItem, verifyForThirdItem), and the row at position one of the first category is still described as "notification". Nobody can tell from the code which setting a row controls. The row wiring should read in terms of what each row is for: sound, sample management, setting a security question, and about us.

In onCreate, PreferenceSettingsFragment takes each row by its index inside each PreferenceCategory and attaches a listener. The listener names only number the rows in order, so they carry no meaning. FirstClickListener calls presenter.openNotificationPage, but the row at that spot is now the sound setting. The file header also still says the first category holds valid time and notification. SecondClickListener and ThirdClickListener call verifyForSecondItem and verifyForThirdItem, which says nothing about what is being verified. FourthClickListener is the about row.

I want to rename by purpose: SoundSettingListener, SampleManageListener, SetQuestionListener and AboutUsListener. On the presenter side, openSoundPage, verifyForSampleManage and verifyForSetQuestion should replace the positional or outdated methods, along with whatever in the presenter backs them. An alternative is to look rows up by key instead of index, which would remove the reordering hazard the header warns about. That is a larger change to the XML contract, so I am keeping the index-based lookup and the casts exactly as they are.

I will not change the row order or any cast, because the header notes that reordering the XML changes which action a row triggers or throws ClassCastException. Every caller and implementation of the renamed presenter methods has to change together, and that still needs a look across the project. The valid-time row keeps its ValidTimeListener. The one behaviour change is that the sound row now goes to openSoundPage, so I need to confirm that the page exists. A test should pin each index to its listener and presenter call: sound opens directly with no verification, the two account rows go through verification, and the about row stays at position 0 of the third category.